Several Moshi instances used to parse remote config JSON and API responses into Kotlin classes have no Kotlin-aware adapter support. As a result, parsing does not respect Kotlin constructors, default parameter values, or nullability. Timeline campaign parsing, and the similar parsers elsewhere, should build their Kotlin response objects correctly.

TimelineRemoteDataSource builds its Moshi with only the custom DateJsonAdapter for Date, then derives a JsonAdapter for TimelineCampaignResponse. Without a Kotlin adapter factory, Moshi falls back to its reflective ClassJsonAdapter. That adapter does not go through the primary constructor. So Kotlin default values are probably not applied, and non-null properties can end up null when a key is missing from the remote config JSON. Adding KotlinJsonAdapterFactory after the Date adapter fixes this, because Moshi consults factories in the order they are added, so the custom Date handling keeps priority.

I use the reflection factory instead of codegen because it needs no per-class annotations. It does need the moshi-kotlin dependency, and probably kotlin-reflect too, which the build configuration must provide. The same gap exists in the meal, tab, recipe movie and Twitter Moshi setups, so each of those gets the same factory. A test should parse campaign JSON with missing optional fields and check that defaults apply and dates still parse.